When the date picker opens for a task that belongs to a history group, it does not pick up the group identifier it is given, so the chosen date is not tied to the right history task. The picker should read the identifier under the key its callers pass, so date changes land on the correct task group.

DatePickerFragment reads its arguments from a Bundle. It takes "id" into taskId, and it fills historyTaskId only when the bundle holds a "historyTaskId" key. The callers are being renamed in the same pass: SaveTasksTask now uses pendingTasks, historyTasks, taskDao and DEFAULT_ID, and the ErrorMessages helper moves from the helpers package to util. Probably the code that opens the picker now puts the history id under "parentId". If the picker keeps checking for "historyTaskId", containsKey is false, historyTaskId keeps its default, and the picked date goes nowhere useful. I will read "parentId" into historyTaskId and leave the field name as it is, since the rest of the fragment still uses it.

I also have to switch the ErrorMessages import to util, or the build breaks. I still need to find every place that builds this bundle and confirm they all use "parentId" now. A test should open the fragment with a bundle holding "id" and "parentId" and check that both values arrive. A second test should leave "parentId" out and check that historyTaskId stays at its default.